After printing on Android Q or later, the printed files are no longer copied into the user's chosen browser root folder, because that root URI is read from the wrong place in the SDK config. The copy should find the folder the integrator actually configured.

In the print-completion handler, once the collected printFiles count equals a_totalCount, the code reads strUserBrowserRootUri from the config's launchOptions. When that value is non-null on Android Q or later, it walks each path and wraps it in a PLFile for the copy. The browser root URI is a user-level setting, and it probably now lives on the config's userConfig, so reading it from launchOptions finds no value. rootUri stays null and the copy is quietly skipped. I am only changing which config object supplies the URI.

I should still search the project for any other reads of launchOptions.strUserBrowserRootUri that need the same fix. The null check on rootUri stays, so an integrator who never sets a root still gets no copy and no crash. Whatever path is taken, the list is cleared, the progress dialog is dismissed and keep-screen-on is turned off. A test should set userConfig.strUserBrowserRootUri, finish a print with matching counts on Q or later, and check that the files get copied.